Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(Button)`. The IDE and lint flag these as redundant, and they clutter activities, fragments, adapters and dialogs. We want these redundant casts cleaned out project-wide, starting with the safety email update screen, so that lookups read uniformly. Behaviour must stay exactly as it is.

In `SafetyEmailUpdateActivity.initData`, each lookup is written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` or `(Button) findViewById(...)`, with the result assigned straight to a typed field: `emailView`, `code1Input`, `emailInput`, `code2Input`, `sendCode1View`, `sendCode2View`, `saveButton`. Recent SDKs declare `findViewById` generically as `<T extends View> T`, which is probably why these casts are flagged as redundant. Because the type is inferred from the assignment target, I can drop the cast and keep the assignment as is. The lookups, IDs and listener wiring all stay the same. A mismatched layout still fails at runtime with a ClassCastException, just as before.

This only works where the result goes into a typed variable or field. A chained call to a method that only a subclass declares would need the cast or an explicit type argument, so I'll watch for those. The same cleanup applies to sibling classes: login, about, gallery, the adapters' ViewHolders, the alert dialog, and the tab listeners in the fragments. In the tab listeners, `tab.getCustomView().findViewById(...)` assigned to a local `TextView` infers the same way. No test asserts anything new. A compile plus opening each screen should confirm the views still bind.